Opening the notification detail screen leaks a database cursor. The debug log in onCreate runs a query on the notification content provider just to print a row count, and the cursor it gets back is never closed. The screen should log the same count without leaving a cursor open.

In onCreate, after marking notifications as read via an update on Constant.NOTIFICATION_CONTENT_URI, the code builds a Log.d message by calling query(...) inline, projecting NotificationItem.KEY_TIME and ordering by it descending, then chaining .getCount() on the result. Because the Cursor is never assigned to anything, nobody can close it. Each time the activity is created, one cursor is leaked, which is probably what strict mode or the cursor finalizer warnings complain about.

I could drop the log line entirely, but I'd rather keep the diagnostic and just manage the cursor. So I hold the query result in a local Cursor, log c.getCount() with the same message text, then call c.close(). The change needs an import of android.database.Cursor. A null return from query() is not handled here, just as it was not before. A try/finally would be more defensive, but getCount() throwing is unlikely. A test should confirm the activity still starts and that no cursor is left open afterward.